The generated binding for the info-fill list item calls the shared binding adapter by older method names for toggling view visibility and for painting the rounded white card background. The other bindings in the module use the adapter's current, consistently named visibility call, and this class needs to match. Otherwise the item is out of step with the adapter it depends on and probably stops compiling as the adapter is cleaned up. The icon, file list, divider, arrow, status icon, subtitle, progress bar, label, choice list, switch, input and hint views should show and hide exactly as they do today. The card corners should also render as they do now.

In its executeBindings pass, this binding drives every conditional view through AppBindingAdapter.setVisible. That covers iconImage, fileList, divider, arrowIcon, statusIcon, subtitleText, progressBar, labelText, choiceList, switchView, inputEdit and hintText. Each call takes a boolean worked out earlier in the pass, such as picAddVisible or inputFunJavaLangObjectNull. Under the viewModelApplyDirty branch, rootLayout gets its background from AppBindingAdapter.setShapeBackground. That call takes a white colour resource, a null, a 0.0F, the top radius twice, the bottom radius twice, a 0, another null and a final 0.0F. The comment describes the result as a white card whose top and bottom corner radii are each 16dp or 0.

The other bindings are moving to one vocabulary. RadiusCardBinding switches from bindVisible to bindVisibleOrGone. WifiConnectBinding and KpiInfoItemBindingImpl already call bindVisibleOrGone and bindVisibleOrInvisible, and the names say whether a hidden view is GONE or INVISIBLE. setVisible does not say which of the two it does. Keeping it here means the adapter has to keep an ambiguous alias alive for this one class. The plan is to call bindVisibleOrGone for every visibility toggle and to call the shape background under bindDrawableStyle.

The main thing to decide is whether bindVisibleOrGone or bindVisibleOrInvisible preserves current behaviour. For list-item rows like the label, subtitle, progress bar and the optional input, switch, choice and hint widgets, the layout probably relies on hidden views collapsing, so the row does not keep empty gaps. I still need to confirm in AppBindingAdapter that setVisible maps false to GONE before I commit to bindVisibleOrGone everywhere. If any one of these views depends on INVISIBLE keeping its space, that call has to use bindVisibleOrInvisible instead. For the background, I keep the argument list identical, in the same order and with the same literals. I also need to check that bindDrawableStyle's parameters line up one-to-one with the old setShapeBackground ones, especially the two nulls and the trailing 0.0F. A swapped float there would silently change a stroke width or a corner.

Nothing else in the method needs to move. The dirty-flag masks stay as they are: 0x42L for the choice list, 0x60L for the switch, 0x44L for the input and 0x48L for the hint. The setEnabled, setChecked, setText, setHint and setTextSize calls are untouched. The behaviour of a null inputFun or textClickFun also stays the same: the hint and text are rewritten to null, which clears values left from an earlier bind. Only the adapter entry points change, so the ordering within each branch stays as it is.

Beyond this class, the old adapter names probably have other callers. That includes generated bindings for other layouts and any binding expressions in XML that rely on the old annotated attribute names. Before removing setVisible, bindVisible or setShapeBackground from AppBindingAdapter, I need to search the project for remaining references. If an annotated attribute name changes along with a method name, the layouts that use it must change too, or the generated code will not match.

For tests, I would bind an item and check several things. With picAddVisible false, iconImage should end up GONE, and with fileListVisible true, fileList should be VISIBLE. The same pattern should hold for the divider, arrow, status icon, subtitle and progress bar under each view-model flag. A null switchFun, inputFun or textClickFun should leave its view GONE, and the input's hint and text should be cleared. For the root, I would check that its background is a white shape whose corner radii match the view model's top and bottom radius values for both the 16dp and the 0 cases.